Alipay checkout never completes. The pay step always reports the order as cancelled by the user, so nobody can finish a purchase with Alipay. Orders placed this way should go to Alipay, and the app should act on the real result it gets back.

Right now `pay(orderInfo)` ignores its argument and returns the "6001" cancelled code every time. Its comment says the app has no Alipay SDK. Because of that, `onPayResult` can never see `RESULT_SUCCESS` ("9000") or `RESULT_CONFIRMING` ("8000"), and the `TurnActivity` jump after a successful payment never runs. The fix is to hand `orderInfo` to the Alipay service and return whatever result code it gives. I am wiring up the WeChat pay tool the same way at the same time. Once this is done, nothing in this class uses `RESULT_CANCELED`, so I'll drop it. The comment on the result codes still names 6001 as user-cancel, which is fine as documentation.

It still needs checking how `onPayResult` handles codes other than 9000 and 8000, since a real service can return failure codes too. It also needs a look which thread `pay` runs on, given the Handler and Looper imports, because a real payment call may block. A test should pin down that 9000 triggers the success jump, 8000 takes the confirming path, and any other code leaves the order unpaid.